The song list's preview player and its paging misbehave after failures, and nothing holds them to the right behaviour. If a preview stream fails while preparing, the next song should still play. If the listener presses stop and then play while a song is still loading, it should start once loaded. A next page that fails to load should not be requested again on every scroll; it should wait until the user pulls from the bottom. On the likers screen, a fetched page should reach the shown rows only on the UI thread. I want tests that pin these down.

The existing song tests cover the happy path. A preview plays, stops and is released, and the likers list pages in with a bottom pull. Nothing exercises the paths where something goes wrong. Those are a stream that errors before it is prepared, a stop and play pressed while the next stream is still loading, a next-page request that comes back unusable, and the moment between a page arriving off the UI thread and the adapter showing it. These are where the player's state and the list's paging flags are most likely to get stuck. The app code for them probably changes alongside, so the tests need to state the intended outcome exactly.

For the preview I use ShadowMediaPlayer media infos. song1_low.mp3 gets a preparation delay of -1, so it should never finish preparing, and I fire its error listener by hand. song5_low.mp3 gets a 1000 ms delay, which leaves a window in which the player has taken the new link but is not yet playing. I wait on the player's link and its private "prepare" flag reading false, rather than sleeping, so the stop and play land in that window. I then press the header's stop_btn and play_btn and expect song5 to play once loaded. The first half checks that after the error, pressing "Talk to Me" actually plays song4_low.mp3, so a dead player from the error does not block the next one. The remix screen gets the same scenario, because it shares the pattern.

For the paging case I start the server with a page_size of 2 and wait until two rows are in and refreshing is false. Then I stop the real server and bind a bare ServerSocket on 8080 in its place. It answers every request with a 200 and an empty body, which the app should treat as a failed load. The socket reads the request line and headers, then drains the body by Content-Length. It counts only POST requests, so image fetches don't inflate the count. I scroll the list by 2000 twenty times with short idles, then assert exactly one POST and still two rows. A page that keeps re-requesting on every scroll to the end would fail that count. After that I restore the real server, pull from the bottom, and expect four rows, proving the failure is recoverable by an explicit pull.

There are edge cases in that helper. The accept loop has to end when the try-with-resources closes the socket. It does, because accept throws and the thread returns. The real server process must be fully gone before rebinding the port, hence the waitFor after destroy. Reading lines as ISO-8859-1 keeps byte counts aligned with Content-Length for the body drain.

For the likers screen, after the bottom pull I fetch its background_task field and block on get(). At that point the page is fetched, but the main looper hasn't run the completion yet. So the adapter must still report 2 rows; only after the UI thread runs does it reach 3. This pins that the adapter's backing data is not mutated from the worker thread, which could trip ListView's consistency check.

This needs imports for AsyncTask, the socket and reader classes, and AtomicInteger. It relies on the base class's startServer, server, idle, field and pull helpers, which are probably already in place.